Our Robolectric screen tests type, click and wait for text through two helper classes kept beside the tests (`Own` and `Screen`). Both take an `Activity` and work only from that package. Other tests that need the same basic interactions can't reuse them cleanly, and any fix to typing or clicking behaviour would have to be made in more than one place.

I'd like one shared set of view-level interaction helpers in the app's test support code. The contact, career-link, experience, award and tournament tests should use those helpers. Every test must keep the same flow and assertions.

Today the contact tests drive the screens through `Own.type(activity, id, text)` and `Own.click(activity, id)`. They wait for visible text with `Screen.waitFor(activity, text)`. `Own` also handles navigation: `next`, `back`, `intent`, `waitForResult`, `tap` and `pick`. So one helper mixes activity-flow plumbing with raw view input. `Screen` is used without an import, so it probably sits in the same package as these tests. That limits who can reach it. `Waits` already lives in `com.lansafen.app`, and it is the natural home for a general helper.

What I need is a single place for "put text in this field", "click this view" and "wait until this text shows". I want it keyed on views rather than activities. A `View` root works for an activity's decor view today, and it could equally serve a dialog or a fragment's root later. An `Activity`-only signature rules those out. For typing I'll pass `activity.getWindow().getDecorView()` plus the field id, so the helper looks the field up under that root. For clicking I'll pass the view itself via `findViewById`. Waiting for and checking visible text still takes the activity, matching how `Screen.waitFor` and `Screen.shows` are used now.

I could instead widen `Own` or move it wholesale. But `Own`'s navigation methods are tied to how these tests chain activities together. Moving them now would grow the change for no gain. I'll leave `Own.next`, `Own.back`, `Own.waitForResult`, `Own.intent`, `Own.tap` and `Own.pick` where they are. Only the type, click, text-wait and text-check calls move. The same substitution applies across the contact, career-links, experiences, awards and tournaments tests. Each gains an import of the shared helper, and `Screen.shows` in the awards test becomes the shared equivalent too. Other test files probably use the old calls as well and still need a look. Once nothing references the old type, click and wait helpers, they can go.

There are edge cases to handle. `findViewById` returns null when an id isn't in the current layout. The click helper should fail with a clear message rather than a bare NullPointerException. The type helper should likewise report a missing id under the given root. Typing must keep whatever the old helper did so that text watchers fire. The manager form relies on this: entering a contact number eventually checks `invite_cb`, which `Waits.idleUntil` polls for up to 10_000 ms. The date fields and OTP field rely on it as well. Clicking the `current_working_cb` checkbox must still toggle it through the normal click path. The wait must still idle the main looper so async server responses land before it gives up.

No production code changes. This is purely test support, so the app's behaviour is untouched.

The tests themselves pin the result down, and their assertions stay the same. `newEmailVerifiedByOtpIsSaved` should still store the new email on profile 2. `wrongOtpIsRefused` should still show "Please enter the valid OTP" and leave the OTP screen unfinished. The manager flow should still persist the manager and list "Suresh Menon". The tournament, experience, career-link and award tests should keep their stored-record and listing checks, including the missing-year validation. If any of these regress, the new helper is not behaving the same as the old ones.